The JSON-building code in the recommend and rank request classes uses vague local names like `obj`, `i` and `jsonObject1`, which makes the request bodies harder to read. The comment in `buildJson2` also says `exhibitionCount` carries the page number, but the value actually sent is `getTotal()`, which misleads anyone working on paging. I want clearer names and an accurate comment, with no change in what gets sent.

In `RecommendListRequest`, both `buildJson` and `buildJson2` create a local `obj` and put `exhibitionHallType` from `sceneType.getValue()` into it. If `getParentResource()` is not null, they return `CommonUtils.mergeJson` of that object and the parent's JSON. On `JSONException` they print the stack trace and return whatever was built. `buildJson2` adds `exhibitionCount` only when `getTotal()` differs from `BaseModel.UNSET`. The comment there says the field holds the page number, but the value is clearly `getTotal()`. So the comment is wrong, and someone could wire paging through it by mistake.

I rename `obj` to `json` in both methods and update the comments to match. The `buildJson2` comment now says `exhibitionCount` carries `getTotal()` and is left out while it is UNSET. I keep the comment's description to what the code does and don't guess what the server expects. The same naming cleanup applies to `RankRequest.buildJson` and its `appendFields` parameter. In `RankListModel`, `loadPage(int i)` becomes `loadPage(int page)` and `jsonObject1` becomes `extraJson`. None of this touches keys, values or control flow, so no behaviour changes. A test should pin the `buildJson2` output: `exhibitionCount` is absent when the total is UNSET and present otherwise, and the parent-resource merge still happens in both methods.